When scrolling the schedule path list, items pick up leftovers from whichever item their view showed before. Slot colours bleed between rows, progress rings appear on items with no progress, and the user marker shows up or faces the wrong way. Mode 0 rows can keep finish markers or hidden start points, and section icons sometimes vanish. Element images also bob erratically, as if several animations were running at once. Every row should look the same whether its view is freshly created or reused, so the path reads correctly while scrolling.

This is a RecyclerView holder, so each bind reuses a view that last showed some other schedule item. Most of the binding code only sets state in the branch that needs it and never undoes it in the other branch. So whatever the previous item left behind stays on screen. I'm going through the bind path looking for each piece of state that is set in one branch and never reset in the other.

The colour problem is different in kind. The slot colour comes from the layoutSlot background: the code casts its constantState to a DrawableContainerState and calls setColor on children[0]. A constant state is shared by every drawable inflated from the same resource, so recolouring one row recolours all rows using that background. The last bind wins everywhere. Calling mutate() on the background before taking its constantState gives this view its own state, and the existing casts still hold. Recolouring a fresh copy per bind would also work, but mutate() keeps the existing layout assumptions (a DrawableContainer whose first child is a GradientDrawable) and changes the least.

The per-branch leftovers are straightforward. The progress ring is set on imgProgress only when there is progress, so the other case needs to clear the image. The user marker branch loads the point image and sets rotationY to 180. The else branch never touches imgUser, so I'll make it INVISIBLE there and put rotationY back to 0. The visible state in the first branch probably comes from elsewhere, and I should confirm it is set again when the marker is wanted. The mode switch has branches for 1, 2 and 3 but none for 0, so a mode 0 row keeps what a mode 2 or 3 row set. For mode 0 I'll set layoutStartPoint and imgBetweenSlot visible and hide layoutLineBottom and tvEnd. For TYPE_SECTION, imgSection gets an image but is probably hidden by the other type branches, so it has to be made VISIBLE explicitly.

The bobbing element is the one that compounds. Every bind with a non-empty icon_element starts a new ObjectAnimator on imgElement's TRANSLATION_Y that repeats forever, and nothing keeps a handle on it. After a few recycles the same view has several infinite animators fighting over translationY. I'll keep the animator in a field and cancel any existing one at the top of that block on every bind, including binds with no element icon. Only then is the new animator created and stored. Stopping the animator in a detach or recycle callback would be tidier for lifecycle, but cancelling on rebind covers the reported symptom without adding hooks elsewhere.

Edge cases: the cancel has to run before the icon_element length check, otherwise an item with no element would leave the old animation running. Cancel does not put translationY back to zero on its own. Whether an item without an element ends up visually offset depends on how imgElement is hidden, which still needs a look.

For testing, I'd bind a holder to a mode 3 item, then rebind it to a mode 0 item, and check the visibility of the start point, bottom line, between-slot image and end label. I'd bind an item with progress and then one without, and check imgProgress has no drawable. I'd bind two holders with different colours and check the first holder's GradientDrawable keeps its own colour. I'd bind a section item after a non-section item and check imgSection is visible. Finally, I'd rebind several times with an element icon and check that only one animator is running on imgElement.